SpawnRule's fields have misleading names. startTick actually holds the switch index a page needs on, mode is the trigger, and priority is the sprite sheet number. Anyone reading event-page logic is misled. The fields should be named for what the map data stores, with no change in behaviour.

SpawnRule reads an int, three bytes and three booleans from the stream. Its readers treat startTick as a switch index: KillableEntity.update checks progress.switches[rule.startTick] when it is non-negative. Frame loads a sprite sheet from rule.priority. mode is the trigger, where 0 means FIRE while facing, 1 touch and 2 automatic. The names don't say any of this, and the KillableEntity doc comment has to translate each one. I'll rename them to switchIndex, trigger and sheetId, and keep layer, hidden, repeat and enabled as they are.

Renaming only the identifiers is enough. The read order (readInt, then readByte three times, then readBoolean three times) must stay exactly as it is, because the map format depends on it. Every user needs updating: KillableEntity.update, Frame's sprite check, and probably the code that dispatches on trigger, which I still need to find. A test should load a known page and confirm that the same fields come out and that page activation doesn't change.